Several Robolectric test classes each carry their own copy of the same plumbing. One piece selects a toolbar menu item by its numeric shortcut. Another reaches into a ListView's open multi-choice action mode by reflection and clicks an action item. A third finds a menu item by shortcut. DownloadTest, FolderPickerTest and CachedListTest each have a copy, and the copies differ slightly.

The tests should share one place for these steps. That way each test reads as the user actions it performs. A change to how the toolbar or action mode is driven should only need to be made once.

Today DownloadTest taps a toolbar item by calling vkMuz.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a MenuItem. It gets that item from its private item(Menu, char), which scans the Toolbar's menu for a matching getNumericShortcut and returns null if none matches. Its private actionItem(ListView, char) uses ReflectionHelpers to read the list's mChoiceActionMode and mMultiChoiceModeCallback. It then calls onActionItemClicked with the item picked from the mode's menu. The same block appears, almost word for word, in FolderPickerTest and CachedListTest. FolderPickerTest even inlines the reflection inside its load method. The duplication is the problem. Nothing is wrong with how these methods behave.

The tests already share a helper class, AppStart, which provides prepare, signInAndOpen, idleUntil and deliverCommands. That is the natural home for this plumbing. I'm adding two public statics there. menu(Activity, char) finds R.id.toolbar, casts it to Toolbar and dispatches onMenuItemSelected. actionItem(ListView, char) does the reflective action-mode click. Both rely on a private item(Menu, char). menu takes an Activity, not VKMuz, because onMenuItemSelected and findViewById are all it needs. That also lets it serve the queue activity in DownloadTest, which is currently driven through its own toolbar in the same way.

I considered a shared base test class. It would force an inheritance structure on tests that already use a static helper, and AppStart is already imported everywhere it matters. So static methods fit better. I also thought about replacing the reflection with a public API for the action mode. The tests need the real mode object and callback from the AbsListView, and no public API exposes them. So the ReflectionHelpers approach stays as it is, just in one place.

The behaviour must stay identical. A missing shortcut still yields null and fails at the call site, as it does now. actionItem still assumes an action mode is open, and menu still assumes the activity has a toolbar with R.id.toolbar. In CachedListTest, the old calls after the first passed a local toolbar variable's menu rather than looking it up on each call. menu(vkMuz, ...) looks the toolbar up fresh through findViewById. That should be the same toolbar, but it's worth confirming that the variable referred to R.id.toolbar. If nothing else uses that variable afterwards, it can go.

In DownloadTest I'm replacing the three call sites: the batch load, the single load, and the queue removal. I'm also deleting the private actionItem and item methods. That leaves Toolbar, ActionMode, Menu, MenuItem, Window, AbsListView and ReflectionHelpers unused, so those imports go too. ListView stays, because list(VKMuz) still returns one. FolderPickerTest and CachedListTest get the same treatment, and AppStart gains the matching imports.

No new test is needed. The existing tests are the check. DownloadTest's cached count of 6, the progress and queue removal, FolderPickerTest's cached counts, and CachedListTest's playlist, share and remove flows must all still pass unchanged. Any divergence would show up as a missed shortcut or an action mode that is never reached.